Several names in the creation screen say nothing about what they hold. Examples are adapter2, mString1, listcreationListInfo, filter2, filter3, datad and str, along with TextWatcher parameters called charSequence, i, i1 and i2. The same vague list name turns up in MainActivity and MainToolsFragment. Anyone reading the drawer, option-field or custom-option code has to trace each value back to find what it means. I would like these renamed to descriptive names so the screen can be read on its own, with no change in behaviour. This matters because the surrounding logic, built on position-based keys and in-place mutation, is already fragile.

The activity today keeps a field adapter2, a RecyclerAdapter2 that backs the right-hand drawer list of option fields. It also keeps mString1, which holds the text typed into the custom-option box, and listcreationListInfo, the list loaded from creationListInfoDao().getAll(). In the setup code, filter2 collects content items with itemType 1 (the option fields, each seeded with "0"). filter3 collects itemType 2 or 3 (the input fields copied into copyCacheList). None of these names says any of this. A reader has to go to the declaration or the filter predicate each time.

My plan is a pure rename. adapter2 becomes optionAdapter, mString1 becomes customOptionText, and listcreationListInfo becomes creationListInfos. The two filters become optionFields and inputFields. Inside the adapters, the convert parameters str and datad become option and choice, because one is a CreationContentInfo row and the other a choice string from item.data. The TextWatcher overrides get the standard Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin allows renaming override parameters, and this version matches the platform documentation.

I am not restructuring anything. The code has fragile spots. The database block writes itemType = 4 directly on creationListInfos[0].content[0] and relies on that index existing. Rows are read from mList by position. The custom-option value only replaces the send text when customOptionText is non-empty and the chosen value equals R.string.zdy. Touching any of that would mix a behaviour change into a naming change. The comments already describe those behaviours, so I leave them and their logic alone, and only update names where the comments or code refer to them.

Care points: mString1 is written in the afterTextChanged handler that trims to 20 characters, and read in the send-data builder. Both sites must move together. The local variable named adapter in the option-choice block is a separate local and stays. The onTextChanged and beforeTextChanged parameter names must not shadow an outer s in a way that changes meaning. Those bodies are empty, so there is no risk there. creationListInfos is a public var, so I still need to check that nothing outside the activity references the old name.

The same listcreationListInfo name exists in MainActivity and MainToolsFragment. I rename it there too so the three places stay consistent. In MainActivity, setIon is really tab selection (indices 0 to 2, gated by LoginChecker.check(100)), so it becomes selectTab, and the three tab click listeners plus setItem1 get updated. PictureAllActivity has the same kind of noise: gone22 for closing the search, listAdapter and tag in the search loop, and absolutePath for a File whose extension is cut out into sc. Those become closeSearch, matches, found, file and extension. Log messages keep their text.

For verification, a compile is the main check, since renames that miss a site fail to build. A behaviour test should fix the following. Sending with the custom option selected and non-empty text still uses the typed text. The drawer still shows the option fields. Each tools tile still opens the same getOrNull index. Tab clicks still respect the login gate.